The static fields on MixCalculator that the screens read and write have names that do not say what they hold. The nicotine screen edits something called just "base" and a boolean called "useExtra". The flavour screen stores its percentage in a field named like a millilitre total. The base screen writes the PG/VG split into fields named as base and flavour percentages. This makes each screen hard to follow and easy to wire to the wrong value. We want clear, descriptive names across the calculator state, with no change in behaviour, so the screens can be read and tested with confidence.

Right now NicotineActivity works through MixCalculator.base and MixCalculator.useExtra. setAndGoBack strips non-digit, non-dot characters from the three inputs and parses them into base.baseRatio and base.totalRatio. onCreate labels the switch "Nicotine" or "No Nicotine" from useExtra, checks it to match, and prefills the fields. It divides totalRatio back out and shows 0 when either stored value is 0f. swichNicotine assigns useExtra from the switch and enables or disables the three inputs. The logic is fine. What hurts is the names. "base" is too generic for a settings object, and "useExtra" does not say that it is the enable switch. The same vagueness shows up in the other screens, where a flavour percentage lives in a field called totalMl.

I'll rename in place and not keep the old names as aliases. These are mutable static fields, so two names for one value would only invite one screen writing the old name while another reads the new one. Here base becomes baseSettings and useExtra becomes extraEnabled. The class Javadoc and the swichNicotine comment mention those names and need the same update. The method name swichNicotine is probably bound from the layout, so I leave it alone. Every read and write must move together, or the screens would drift apart.

Outside this file, MixCalculator's own declarations and calculate need the new names, and so do FlavorActivity, TotalBaseActivity and BaseActivity. Anything else that touches these statics still needs a look. For tests, I want a helper that resets all the static state to a fresh start before each test. On this screen, a test should pin down that the switch first reads "No Nicotine" with the millilitre field disabled. It should also check that clicking the switch sets extraEnabled, relabels it "Nicotine", and that saving stores the parsed ratios in baseSettings.